The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes it. That clutters the binding code. The wanted outcome is the same lookups written without the cast, with binding behaviour left exactly as it is.

In ViewHolderHomeHeadBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type: AppCompatTextView for titleFirst and titleSecond, LinearLayout for uploadLl. Then it is null-checked, and a miss breaks out of the missingId block. The cast is redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably true, but I still need to confirm its signature, because if it returns View the code stops compiling.

I'm dropping the cast at the call site rather than adding a typed helper per class. This keeps the generated shape intact. The same edit applies across the other binding classes, including payment, button, make and upload-pay. With the generic return, a view of the wrong class found at an id still fails with ClassCastException at the assignment, not with the missing-view message. The order of the checks stays the same, so the first missing id is still the one reported. A test should keep asserting both of these behaviours.